The free-up-space screen's size consumer does not build: it refers to view IDs and an RxJava consumer interface through names that do not resolve in the project. It should compile against the app's normal resource class and the standard RxJava `Consumer` type, so that the cache and downloaded-size labels keep updating as they do now.

`FreeUpSpaceSizeConsumer` formats `startTime` and `endTime` through `DiskClearManager.instance.formatSize` and logs both values. It then looks up `tv_cache_space` and `tv_downloaded_space` through `_$_findCachedViewById` and writes the text only when a view comes back non-null. The logic is fine. What breaks is the references. `R$id` is a nested-class form that Java source cannot import, and the `x.a.f0` package for `Consumer` is unclear and probably does not exist on the classpath.

I'll import the outer `R` class and write `R.id.tv_cache_space` and `R.id.tv_downloaded_space`. I'll use `io.reactivex.functions.Consumer`, since the sibling consumers and actions for this activity are moving to the same RxJava types. This file imports `e.books.reading.apps.R`, while several sibling files use `ebooks.reader.mytopia.R`. I still need to check that the package I keep is the one that defines these two IDs.

Behaviour must not change. Null views are still skipped, and the sizes are still formatted and logged first. A test should check that both labels get the formatted sizes and that a missing view causes no crash.